VisitorEmailArgs.fromBundle does not read its own argument. It hands the whole job to a shared AppComponent helper in the calendar package. The args class should parse its single string argument from the bundle itself, using the key that ThanksYouAction.getArguments() writes it under, so the forgot-password flow stops depending on AppComponent.

Right now fromBundle just returns AppComponent.visitorEmailArgsFromBundle(bundle). The forgot-password args class therefore imports app.calendar.AppComponent, and I can't tell from this class which key is read. The sibling args classes (StringTripleArgs, StringQuadArgs, LoginArgs, SignInFragmentArgs, UpdateArgs) are all moving to the same self-contained pattern. Doing this one the same way keeps them consistent, and it lets the AppComponent helper go away once nothing calls it. I still need to check the other callers before removing it.

The body sets the class loader and derives the key through the same c_2.v0 and e_2.F0 helpers that the producing action uses. It must match what ThanksYouAction.getArguments() writes exactly. A missing key should throw IllegalArgumentException carrying the key rather than quietly passing null. A present key with a null value is passed through as-is. A test should build the bundle through ThanksYouAction.getArguments() and check that the string round-trips. A second test should confirm an empty bundle throws.